The zoom view should support only a small set of scale types: fit-center, fit-XY and center-crop. The extra handling for FIT_START, FIT_END, CENTER and CENTER_INSIDE adds complexity and starting layouts that the zoom behaviour is not meant to support. Any of those types should simply get the fit-center layout.

Right now the base-matrix switch in PhotoViewAttacher has its own branch for each ImageView scale type. FIT_START and FIT_END use setRectToRect with START and END. CENTER translates the image without scaling. CENTER_INSIDE translates when the drawable already fits inside the view, and otherwise falls through to the default fit-center case. I want to narrow this to three layouts: FIT_XY, CENTER_CROP and the default Matrix.ScaleToFit.CENTER. So I drop those four cases instead of keeping them. Because the default branch already exists, any dropped type lands on fit-center without new code. One edge case matters: a small image under CENTER_INSIDE or CENTER is now scaled up to fit the view rather than shown at its own size. That change in behaviour needs to be intended.

Other code probably has to agree with this. Whatever validates or accepts scale types in the setter should be checked, along with any docs that list the supported types. A test should pin down that FIT_START, FIT_END, CENTER and CENTER_INSIDE give the same base matrix as FIT_CENTER. It should also check that FIT_XY and CENTER_CROP matrices do not change.